The add-device screen only offers a code scan, a keyword search and product categories. Users cannot start a search for devices already nearby, so they have to know the product before pairing it. The screen should also offer a nearby-device search entry point.

DeviceConfigActivity builds its root layout by hand. The scan TextView goes first, then the keyword EditText, then the results ListView, then the category rows. I want a second tappable TextView labelled with activator_auto_scan that opens ConfigAllDMSActivity. It belongs right after the scan entry, because both are ways to find a device without typing, and the keyword box and list follow them. A separate screen or menu item would hide it; a sibling row matches how the scan entry already works.

Inserting a view shifts every later child of root by one. AddDeviceFlowJobTest finds views by position rather than by id, so its lookups must move: the keyword box becomes child 2 and the list child 3. Otherwise the casts fail or hit the wrong view. Later indices used for the category rows probably shift too and need a look. The test should still show that a keyword search for "plug" fills the list.